Tests that check the autosaved project are flaky. The test driver reads tracklist.json at a single moment, but the app writes that file by truncating it to nothing and then writing it again. A read can fall in the middle of a write and see blank or half-written text, which parses to no tracks, so a test fails for no real reason. Reading the saved project should give what the autosave actually wrote.

At the moment savedFile reads tracklist.json once and returns whatever TrackJsonCodec.parseTracks makes of it. The autosave empties the file before it writes, so a read that lands inside a write gets blank or partial text, which parses to no tracks. That looks like a real saved project, and the test's assertion fails on it. A good file always contains the required tracks, and TrackListAutoSave.hasRequiredTracks already expresses that check. So I retry the read until that check passes, up to 50 times with a 20 ms sleep between tries. If it never passes, I return the last parse so the test's own assertion reports the failure. Sharing the app's check keeps "complete file" defined in one place, and I don't have to guess about how the JSON looks when it's cut off.

The retry only protects against torn reads. It does not wait for a save that hasn't happened yet. In the image download test, the autosave runs only after its delay, so that assertion has to move into waitFor and poll savedFile until the media paths equal the downloaded file's path followed by "".